When the first-item panel or the boss tip opens while the player is holding the stick to walk, the hero keeps walking after the finger lifts, because the overlay swallows the release. Lifting a touch that began before the overlay opened should still reach the stick and stop the hero. Taps made while the overlay shows should still only close it and do nothing else.

Right now, while chestLock is 1, the touch handler returns true for every touch type and clears chestLock on a release. A stick held before chkFirstGetItem opened the panel therefore never gets its release. Worse, that release is what closes the panel, so the hero walks on with the panel gone. The boss tip has the same flaw: while bossPhaseActive is set, all touch types are consumed, and only a press closes it and calls moveStage. So the walk probably carries over into the boss stage. The root cause is that the overlays do not tell a touch that started under them apart from one that started before.

For the panel I mark the touch as owned at its press by moving chestLock from 1 to 2. Only when chestLock is 2 do I consume touches, and the release then clears it. A release or move while chestLock is still 1 falls through to the stick. Because the drawing code checks chestLock == 1, it has to check chestLock != 0 instead, or the panel would vanish on press. The boss tip only needs to consume the press that closes it; other touch types go on to the later handlers. Tests should hold the stick, open each overlay, release, and check that the hero stops walking. The panel must still show after that release, and a tap must close it without triggering ATK. The stage 4 test should also check that the hero does not walk on after the tip closes.